The web view tests for the game-activity back-end do not exercise the real game activity. They build a plain UnityPlayerActivity and call WebViewManager's hooks by hand, the way the game activity is supposed to. They also hand-deliver permission and activity results to WebViewManager or to UnityWebViewActivity. A wiring mistake in the actual game activity would therefore pass unnoticed. The tests should start the real game activity and let it join WebViewManager itself. Permission answers and chooser results should arrive through the normal system path, so the tests show what really happens on a device.

Right now `start` builds a UnityPlayerActivity, then calls `WebViewManager.onActivityCreate` and `setUnityMessenger(UnityPlayer::UnitySendMessage)` itself. Its own comment says it does this "as FFMainActivity does". So the test copies the game activity's wiring instead of using it. In w12 the test grants camera permission and calls `web.onRequestPermissionsResult` or `WebViewManager.onRequestPermissionsResult` directly. In w13 it calls `onActivityResult` the same way, branching on the back-end. The branch mirrors what the test author expects the activities to forward, which is exactly the part we want checked.

The fix is to build FFMainActivity with Robolectric and drop the manual joining. The activity's own onCreate, and probably its result callbacks, then connect it to WebViewManager. Nothing in the test does it for the activity. The `unity` field becomes `game`, and every `shadowOf(unity)` points at `game`. The class comment should say that FFMainActivity joins WebViewManager. I still need to check that FFMainActivity really calls onActivityCreate and sets the messenger in its lifecycle. If it doesn't, `UnityPlayer.messages` stays empty and the `sent(...)` checks fail.

For permissions, I don't want each test to grant and forward by hand. A small helper, `Device.answerPermissions(activity, granted)`, can take the last requested permission from the activity's shadow, grant it on the application, and deliver the result to the activity. Delivery goes through the activity's own onRequestPermissionsResult, so forwarding to WebViewManager is whatever FFMainActivity does. It returns whether there was a request to answer, which lets the test assert with `assertTrue`. w12 and the calendar test both use it, so the web-activity and game-activity branches fold into one call. I could call `requestPermissions` callbacks through ShadowActivity directly. But a shared helper keeps the grant and the delivery consistent and will probably serve other tests too.

For the file chooser, ShadowActivity already offers `receiveResult(intent, resultCode, data)`. It finds the pending request by its intent and calls the activity's onActivityResult with the right request code. I take the `IntentForResult` from `getNextStartedActivityForResult`, assert its requestCode is 8226, then hand the result back through `receiveResult`. That drops the branch, and it tests that FFMainActivity forwards onActivityResult. The nested ShadowFileChooserParams fills in `parseResult`, which Robolectric lacks. It should move to a shared `start.FileChooserParams` so other tests can use the same shadow. The `@Implements`/`@Implementation` imports then leave this file, and `@Config(shadows = ...)` names the shared class.

There are edge cases. `setup()` on FFMainActivity runs its whole lifecycle, so whatever it does at startup has to be harmless under Robolectric. That includes starting the web activity or touching Unity, which needs a look. The loop that drains `getNextStartedActivity` stays, and it now runs on `game`, since the back-end may start UnityWebViewActivity from it. The setUseWebViewActivity toggle still resets an earlier test's back-end. Each test builds a fresh FFMainActivity, so if WebViewManager holds a static activity reference it must switch to the new one on create.

The tests should pin down four things. The game-activity back-end asks for permission with code 8227 on FFMainActivity, and a granted answer reaches the page as RESOURCE_VIDEO_CAPTURE. The calendar request uses 8484 and resolves the promise as `nativePromiseThen('p1', true, false);`. The chooser starts for result with 8226, and the chosen URI comes back as the single element of the array. Each passes only if the real activity forwards the system callbacks.